GuidanceViewModel and several nearby classes refer to lifecycle and Retrofit types through opaque names such as p0_2, c0_2, o_2 and b_2. These names make the code hard to read and hard to match against the public library APIs. They should use the standard ViewModel, MutableLiveData, POST, Body and Call names.

GuidanceViewModel extends p0_2 and holds informationLiveData as a c0_2 of AcNetResponse<AcInformationResponse, Object>. The javadoc says it receives every page config response from GuidanceInfoTask, failures included. These names are unclear, but the surrounding code uses them as the lifecycle ViewModel and MutableLiveData. Other classes are being moved the same way. FeedbackResultPoster calls j, which becomes postValue, and FeedbackHelper calls l, which becomes setValue. In this class I only rename the base class, the field type and its constructor and imports. The field name, its public visibility, guidanceParam and the generic argument all stay as they are.

I won't add wrappers or aliases, because callers should compile against the real androidx names directly. GuidanceApi changes alongside this, so GuidanceInfoTask probably needs a look for any leftover c0_2 or retrofit2.b_2 references or short method names. A test should confirm that a GuidanceViewModel's informationLiveData delivers a posted failure response to an observer.